The pre-chat form screen no longer builds against the library's current APIs. It uses raw numeric resource ids for strings and fonts. It calls helpers and theme accessors that have been renamed or reworked. It reads pre-chat and department data through properties that have changed. The screen needs to compile again and behave as it does today. That means it still reports when it opens and closes, offers an optional "no department" choice, validates the right fields, themes the department picker, and handles web, email and phone links. Without this the pre-chat flow cannot ship.

Today the fragment mixes several API generations. It loads strings and fonts by raw integers such as 2132083388 and 2131296260, which depend on one particular build's resource table. It reports screen events through `sendEvent`, calls `applyLocale`, and builds the adapter with an `::openLink` callback. It reads colours straight off the theme (`theme.messageArea.messageMenuBackgroundColor`) or from `themeController.storage.values`. It casts adapter items with `as PreChatItem`. The surrounding code has moved on. `PreChatValidatorHelper.Listener` is now an interface that declares `themeController`, `requireContext`, `submitForm` and `scrollToField`. The adapter takes a `Context` and resolves colours through an `HcColorDelegate`. The view model exposes `departmentFields()` and a `preChat` delegate. So the fragment is what has to catch up.

The cleanest path is to adopt each new API directly rather than add shims. Resource ids become `R.string.hc_department_none`, `R.string.hc_department_picker_title`, `R.font.opensans_semibold` and `R.font.rubik_bold`, which stay stable across builds. Every colour goes through `themeController.colorDelegate.colorFor(key)` with the same dotted keys the adapter uses. That makes the fragment and adapter agree on where a colour comes from. The pre-chat background used to be set only when the storage held a value; now a colour is always set, so I should check what `colorFor` returns for a missing key. `getContrastColor` gives way to the `contrastColor` extension, and `usesCustomMainColor` is read as a property. Because `items` is typed `ArrayList<PreChatItem>`, the casts go away.

Since the fragment implements the listener interface, `scrollToField` and `submitForm` gain `override`. Validation keeps its two modes. Department mode takes `viewModel.departmentFields()`, which filters down to the picker row; otherwise it takes `viewModel.preChat.visibleItems`. The "none" department at id -1 is still inserted at index 0. It now depends on `departmentPickerRequired` instead of `isDepartmentRequired`. Picking it still stores "-1" as a string, not null. The bottom menu follows the reworked builder: `title`, `setItems`, `onAction`, `subtitleColor`, `itemTextColor`, `iconTint`, `typeface` and `bodyTypeface`. Departments expose `name` instead of `title`.

Screen events become `sendBroadcastEvent` with a map keyed "screen". In `onDetach` I switch to `context?`, because the fragment's context getter is nullable there. The close event then simply goes unsent if the fragment is already detached. `applyLocale(null)` goes away. Probably locale is handled elsewhere now, but that still needs a look so the form's strings keep their language. Phone links go through `dialPhone`. `MarginItemDecoration` loses its explicit 30 argument, so the spacing may change and deserves a visual check. `withCustomData` now wants `Map<String, Any>`. The collected map's value type probably admits nulls, so I cast with a suppression, and the builder should be checked against null values.

Other files must move in step. `PreChatListener` needs `required`, `textRes`/`text` and the `R.string` messages. The adapter's constructor and link wiring must change to match. The view model has to provide `departmentFields()`. The validator helper has to carry the listener interface the fragment now overrides.

Tests should pin several things. The -1 "none" entry appears first only when the picker is not required. `validationItems` switches source with `showDepartments`. Choosing a department sets `departmentId` to its id as a string and retitles the picker row, while an unknown id leaves the title alone. GDPR scrolling issues a partial payload update only when that row exists. Open and close events carry the screen under "screen". Submitting in department mode reports only the id, and the normal path always sets custom data, even when empty.